DailyFitnessFragment no longer compiles against the current ProfileImages and device DAO APIs. The kids-updated flag can no longer be assigned directly, and the kid-to-device lookup method has a different name. The fragment needs to work with these APIs again and behave as before.

In onActivityResult, when requestCode matches bandStatusHost.startOffset and resultCode is anything other than RESULT_CANCELED, the fragment marks kid profiles as updated by writing to ProfileImages.kidsWereUpdated. ProfileImages now probably exposes that state through a setter, so I will call setKidsWereUpdated(true) there. The condition stays the same, so custom result codes still count as an update. In showHowToSync, runBlocking looks up the kid's device through deviceDao().findDeviceByKidId. The DAO method seems to be named findByKidId now, so I will switch to that name and keep the same argument, getKid().id.

Only the two call sites change. The null check and showNoDeviceDialog, which reports back under bandStatusHost.pageHeight, stay as they are. I still need to confirm that findByKidId returns the same nullable device type, so the null branch keeps its meaning. A test should pin down that a non-cancel result sets the flag and a cancel result leaves it unset, and that a kid with no device still gets the no-device dialog.